The preferences model now names its country and currency fields as the home country and home currency, and other code already uses those names. The currency-for-region helper in CountryRegions still reads the old fields. It needs to follow the rename so it builds and keeps working.

Today the helper returns currencyCodeForRegion(newCountry) only when three things hold: country is in SubdivisionCountries.countries, newCountry is non-null, and newCountry differs from basePreferences.country. Otherwise it returns basePreferences.currency. Other code is moving to the home-prefixed names; for example, the region picker now compares the picked code against familyHome.homeCountry. So this method has to read the home country and home currency too. I could keep the old names as aliases on the model, but then there would be two names for the same data. I'd rather update the callers.

The behaviour must not change. I only swap the field references and leave the condition as it is. A null newCountry, or one equal to the home country, still keeps the stored currency. The comment above the return still says basePreferences.country, so it probably needs the same rename. Tests should check three cases. The documented example, "AU" with newCountry "US" and base "GB", should yield the currency for "US". A newCountry equal to the home country should return the home currency. A country outside the subdivision list should also return the home currency.